At the end of the onboarding quiz landing flow, the two answer buttons ("speak with us" and "no longer interested") should each log their own GA4 tap event with a click event type. Right now that logging does not work: the event names these taps use are not defined in the shared analytics helper, and the fragment code that logs them does not build cleanly. Analytics needs separate yes and no events to measure how users answer this step.

In the fragment, both click listeners first call presenter.postNewOnboardingInterest (1 for speakWithUs, 0 for noLongerInterested, both with "QUIZ_LANDING_END"). They then log to GA4 inside an AnalyticsUtils.run block, using unqualified names for the event constants, KEY_EVENT_TYPE and VALUE_CLICK. AnalyticsUtils is a Java final class with static fields. A Java class has no companion object, so using its name as a receiver for run is probably not valid Kotlin. Also, the two quiz-landing-end event constants do not exist in AnalyticsUtils yet, so the names have nothing to resolve to. I'll add them next to the other onboarding tap events, with lowercase snake_case values that follow the existing "_android" naming.

On the Kotlin side, I'll drop the run wrappers and call AnalyticsUtils.addLogEventsToGA4 directly, qualifying each constant with AnalyticsUtils. I could import each static member instead, but qualified references make it clear where everything comes from and leave no implicit receiver. The order inside each listener stays the same: post the interest, log the event, then the existing follow-up. For the no button that follow-up is handleNotInterested. A test should tap each button and check that exactly one GA4 event is logged with the matching yes or no name and an event type of click. It should also confirm that the presenter call still happens with 1 or 0.